Protocol reply handlers across the UI check `retryCount` to work out which request a reply answers, even though that field is named for retry tracking. It should be clear which field holds the protocol identifier, so dispatch reads correctly and stays maintainable.

In UnionMarkListPage.onProtocolFinished, the page always hides the loading indicator. It then changes the mark list only when stateCode is 1 and retryCount equals 5061. The code and its comment treat retryCount as the protocol id, and the other listeners do the same: GeneralStaffPage, FormationPage, BlacklistFragment, ArmyUnitTask and others all switch on or compare retryCount against a request code. The name misleads. Anyone reading it would think it counts retries. I want a field named for what it carries, protocolId, and every listener should read that instead.

I am not adding a lookup or a second field. I am renaming it, so the check here becomes protocolId == 5061 and the comment says the same. The behaviour should not change. The field declaration on Protocol, and whatever sets it when a request is sent, probably need the rename too, and I should check for any remaining readers in files I haven't touched. A test should confirm that a 5061 reply with stateCode 1 still updates the list, and that any other id only hides loading.